The code posts events through EventBus using methods with unclear names (fynq, fy8c) rather than the library's standard post and removeStickyEvent calls. Login-success notifications and other events should go through the standard EventBus API so the code is readable and matches the library.

In LoginSuccessHandler, after AppPrefDao.switchAccount succeeds, the handler sends three events: a BusStringEvent with code 1003 carrying the user's sex name, then BusBooleanEvent 102 and BusBooleanEvent 1001, both true. All three go through EventBus.getDefault().fynq(...). That name is unclear, and the same call appears across the codebase: AccountManagerActivity, the ad classes, FontSelectDialog, SignModel and ReadMenu. AccountActivity also calls fy8c on a sticky event before it handles it. These are probably EventBus's post and removeStickyEvent under other names. I want the standard names used, without changing behaviour.

The fix is a plain rename at each call site. I keep the arguments and the order of the calls exactly as they are, because subscribers may rely on 1003 arriving before 102 and 1001. I am not adding a wrapper helper, since calling the library directly is the clearer result. The whole project has to be updated together, because any fynq left behind will not compile once the standard API is the one used. A test should check that a login-success subscriber still receives 1003, 102 and 1001 in that order, and that the sticky 2100 event is cleared after AccountActivity handles it.